AppointmentFragment registers with the event bus through a project wrapper, EventBusHelper.getInstance(). Other screens and JPushReceiver post their events on EventBus.getDefault(), so this fragment may be on a different bus and never receive them. It should subscribe to the same default bus as everyone else.

Right now AppointmentFragment calls EventBusHelper.getInstance().register(this) inside requestSuccessCars(), just before sending CompletedAuctionRequest. In onDestroy() it calls EventBusHelper.getInstance().unregister(this). The rest of the app is moving to de.greenrobot.event.EventBus.getDefault(). JPushReceiver posts AuctionEvent and MsgEvent there, and CustomerListRequest posts EventFirstNum there. Unless EventBusHelper hands back that same default instance, which still needs a look, this fragment listens on a separate bus and misses those events. Calling EventBus.getDefault() directly, in the same two spots, removes that doubt and matches how MineFragment, UserCenterFragment and ChooseCustomerActivity do it. I'm not widening this into a rewrite of EventBusHelper itself.

One edge case: register happens in requestSuccessCars(), which may run more than once. greenrobot's EventBus throws if an object is registered twice, so that call path needs checking. In the other direction, onDestroy() can run without requestSuccessCars() ever having run, so I need to confirm whether this EventBus version tolerates unregistering an object that was never registered. A test should pin down two things. First, an AuctionEvent posted on the default bus reaches this fragment's handler. Second, nothing is delivered after onDestroy().